In OrderFactory, the parameter that carries the TariffRules dependency is named alviVio (and alviVioProvider). The name says nothing about what it holds, unlike its neighbours httpClient and serviceSource. Anyone reading the constructor, create or newInstance has to check the type to know what it is. Please give it a name that matches its TariffRules type, and keep behaviour exactly the same.

The private constructor, the static create method and the static newInstance method all take a TariffRules argument named alviVio or alviVioProvider. Where that name comes from is unclear, and it breaks the pattern the other two parameters follow: each is named after its type. I'll rename the parameter to tariffRulesProvider in the constructor and create, and to tariffRules in newInstance, and update the places inside the class that pass it on: the assignment to networkProvider, the call to the constructor in create, and the TariffsRepository constructor call. Java parameter names are not part of a method's signature at the call site, so no caller elsewhere has to change and the generated code behaves the same.

The field names are also mismatched. storageProvider holds the HttpClient provider, networkProvider holds the TariffRules provider, and clockProvider holds the ServiceSource provider. Renaming them is tempting. But the request is only about the unreadable parameter, and those fields are probably used further down the class, for example in get(). So I'll leave them alone for now and keep this change minimal. Nothing behavioural needs a new test. The project compiling, and any existing tests that build TariffsRepository through create or newInstance still passing, is enough confirmation.